On the selectable commercial products screen, the product list reloads every time a search refresh stores the result count again, even when the count hasn't changed. That causes pointless reloads and flicker. The list should only reload when the result count actually changes.

Right now `resultAmount` switch-maps `searchFilters` onto the DAO's `loadResultAmountById`, keyed by the hash of a `SearchInput` built from the filters. Room-backed LiveData emits whenever the underlying table is written. Every refresh writes the count again, so `resultAmount` emits a value even when it is identical to the last one. The screen probably observes this and reloads the list each time, which means redundant reloads.

The simplest fix is to put `distinctUntilChanged()` after the `switchMap`. That suppresses repeated equal values while still passing on a new count, including when a filter change leads to a different count. The filtering could also go in the observer, but doing it here keeps the contract in one place. I'll note the behaviour in the KDoc.

One edge case: if new filters happen to produce the same count as the old ones, `resultAmount` won't emit. That could skip a reload. The list itself comes from the separate cached paging flow, so this is probably fine, but it's worth checking. A test should show that writing the same count twice gives one emission, and writing a different count gives a second one.